Two SysWebSetting wrappers around the same WebSettings object never compare equal, because equals passes the other wrapper straight to the wrapped settings. Wrappers should be equal when their wrapped settings are equal, so equality agrees with hashCode and works in sets and maps.

Right now equals returns mWebSetting.equals(o), handing the argument to WebSettings unchanged. When o is another SysWebSetting, WebSettings compares itself against a wrapper and almost certainly says false. So two wrappers around the same settings are unequal even though hashCode, per the existing comment, delegates to the wrapped settings and gives them the same hash. Worse, a wrapper could compare equal to a bare WebSettings, while the WebSettings would not compare equal to the wrapper back, which breaks symmetry.

I'll make equals return true for the same reference and false for anything that isn't a SysWebSetting. Otherwise it compares the two wrapped mWebSetting fields. The comment gets rewritten to match. hashCode stays as it is. Tests should check that two wrappers of one settings object are equal with matching hash codes, that a wrapper is not equal to a raw WebSettings or to null, and that reflexivity holds.